The category list adapter and its sibling list adapters call helpers through short, unclear names: an import `c3.b`, a `v0.f_2.c(...)` call for inflating item bindings, and binding members `f`, `h()` and `e()`. Nobody reading these adapters can tell what they do, and they probably do not match the public data binding and image-loading APIs the project depends on. The adapters should use the standard, readable calls for inflating bindings, reaching the root view, flushing pending bindings and loading cover images. Screen behaviour must not change: same layouts, same click reporting, same image sizing.

Today `CategoryListAdapter` chooses one of three item layouts from `mCategoryId`. Category 0 gets `photo_repair_recycler_item` with a `RecommendViewHolder`. Ids of 18 or more get `home_examples_recycler_item` with a `NewStyleViewHolder`. Every other id, negatives included, gets `photo_repair_grid_recycler_item` with a `BrandViewHolder`. Each binding is inflated through `f_2.c(mInflater, layout, parent, false)`. Each holder passes `mItemBinding.f` to `BaseRecyclerViewHolder`, checks `mBinding.h()` and calls `mBinding.e()` if it is true, sets the bean, and attaches a click listener to `mBinding.f`. `NewStyleViewHolder` also loads `data.cover` with `b.e(context).f(...).h(w, h).A(imageView)`.

The cause is that these names are unclear. Going by the argument shapes and where they are used, `f_2.c` is the data binding inflate entry point. `.f` is the binding's root view, and `h()`/`e()` are the check for pending bindings and the call that flushes them. The `b.e(...)` chain reads like an image request: take a context, load a source, size it, put it into a view. I am inferring this from usage. The safest fix is to use the documented API that matches each usage: `DataBindingUtil.inflate`, `binding.root`, `hasPendingBindings()`/`executePendingBindings()`, and `Glide.with(...).load(...).override(w, h).into(view)`.

I could add a small wrapper around the unclear names and keep calling them, but that only hides the problem and leaves two spellings of the same thing in the codebase. I could also switch to the generated `XxxBinding.inflate(...)` static methods. That works for data binding classes too, but it changes the call shape in every adapter. `DataBindingUtil.inflate` keeps the same four arguments in the same order, so call sites change only in name and the layout ids stay explicit next to the binding type. That matters here because the layout names do not match the binding class names.

Nothing about behaviour should move. The branch conditions on `mCategoryId` stay as they are, including negatives falling through to the grid layout. Click handlers still capture the bind-time `position` and still dereference `listener!!`. I am not fixing that here, only keeping it visible. The Glide request uses the same `lp.width`/`lp.height` that were just set on `imageSecond`. One point still needs a look: Glide's `override` rejects non-positive sizes other than its "original size" marker. So I should check how `lp` is computed from `ScreenUtils` and the item data to be sure neither dimension can come out as zero.

The same unclear calls appear in `HomeExamplesAdapter`, `MineMenusAdapter` and `MemberPrivilegeAdapter`, so they get the same treatment. In `MemberPrivilegeAdapter` that includes `isSelected` on the root view, which has to move to `root` as well. Otherwise the selected state would go through a different reference than the click listener. The import `v0.f_2` goes away in each file, along with `c3.b` where it is imported, and I should search the module for any remaining uses before finishing.

A test should pin down that `onCreateViewHolder` returns `RecommendViewHolder` for id 0, `NewStyleViewHolder` for 18 and above, and `BrandViewHolder` for a value in between and for a negative id. It should also check that each holder's item view is the binding root. A click on that root should call `onItemClick` with the bind-time position and bean. For the new-style holder, an instrumented test can check that the cover request is sized to the layout params applied to `imageSecond`.